This file still imports analytics, logging and LMS classes from old `lib.shared...` packages, such as `lib.shared.logging.Logger` and `lib.shared.lms.api.login.LoginResult`. The rest of the codebase is moving to one set of locations. Those old imports will break the build once the other files are updated, so this file needs to point at the same places.

Right now the file takes `ActionValue`, `AnalyticsEvent`, `Logger`, `LmsException`, `AccountInfo` and `LoginResult` from packages under `lib.shared`. The other files in this sweep import the same classes from many prefixes, including `lib.common`, `sdk.core`, `common.sdk` and `shared.core`. They all settle on the same targets: analytics under `lib.core.analytics.events`, `Logger` in `sdk.common.util`, and `LmsException` in `lib.common.lms.client`. `LoginResult` becomes the nested `com.velbetec.speechtrainer.account.LmsConnectorImpl.LoginResult`. I use those exact paths here so every file references one type, not look-alikes that cannot mix. `AccountInfo` moves to `lib.common.lms.client.Accounts.AccountInfo`, which is probably a nested class. I still need to confirm it exists there.

Only the imports change. The class body uses the same simple names, so no call sites should need edits. I still need to check that the methods this file calls on `LoginResult`, `AccountInfo` and `Logger` exist on the new types. A clean compile is the real check here, because no behaviour is meant to change.